The barometric variometer works out the vertical speed, its 20-second average and the height gained in a thermal, but none of it reaches the data fields on screen. Users who set up a vario display see nothing. These three values should show in the user's chosen units: vertical-speed units for the two speeds, altitude units for the height gained. The rest of the app also needs a reliable way to tell whether the variometer is actually listening to the barometer, whether it was started from the main screen or at launch with "vario_on".

Right now `start()` fetches the SensorManager and registers for `TYPE_PRESSURE` but ignores the result of `registerListener`. `stop()` unregisters and resets `lastAltitude` and `enTermica`. When a reading arrives, the service updates `veloVertical`, `veloVerticalMedia` and the thermal state and saves `lastAltitude` and `lastTime`, but it keeps the results to itself. Nothing can read whether it is running, and no display gets the numbers. Once the startup code calls `VarioService.getTrackingService().start()` when `varioEnabled` is set, both gaps matter.

I'll keep a public `running` flag and set it from the boolean that `registerListener` returns, so a refused registration doesn't count as running. `stop()` clears it. If there is no pressure sensor, the flag is left as it was, which is probably false at that point. I should confirm that holds when `start()` is called twice.

For display, I'll follow the pattern the external barometer uses in `SosAlarm`. After each reading, I build a `DataRegistry.DataField` for `VELOCIDAD_VERTICAL`, `VELOCIDAD_MEDIA_VERTICAL` and `ALTURA_TERMICA`. I format it with `DisplayValues.format` at one decimal, add the unit label and publish it through `Aplicacion.instance.broadcaster`. Pushing from the listener is simpler than having screens poll the service, and the other sensors already work that way. The speeds are multiplied by `config.verticalSpeedUnit` and the height by `config.altitudeFactor`. The label strings come from the `AppConfig` fields that hold those units; their names are unclear and worth checking. I also need to check what the first reading yields while `lastAltitude` is still NaN, so a NaN doesn't get published.

A Robolectric test should feed pressure events through `ShadowSensor` and `SensorEventBuilder`. It should check that `running` becomes true on start and false on stop, and that the three fields are published with the configured units.